The forgot-password screen still calls the old helper methods: StatusBarHelper.statusBarColor(...) and ToastUtils.v(...). The other activities across the app are moving to the current helper names, and this screen is lagging behind. Once the old names are gone, it will stop building. Bring it in line so it keeps its dark #1F1F1F status bar and still shows its validation toasts. Those toasts tell the user about an empty answer, a wrong answer, an empty new password, and a new password that doesn't match the repeat.

Right now initView builds a StatusBarHelper with with(this), sets the colour through statusBarColor(Color.parseColor("#1F1F1F")) and then calls apply(). The StatusBarHelper in kit.common.core.util exposes setStatusBarColor(int), which returns the helper, and apply(). I don't see a statusBarColor(int) method on it, only a public int field with that name, so the existing call won't resolve. The fix is to switch to setStatusBarColor and keep the same colour and the same order of calls. I'll keep the separate statement form instead of chaining, because that matches the other activities being updated alongside this one.

In onClickCallback, the confirm branch shows four toasts through ToastUtils.v with string resource ids. Sibling screens now use ToastUtils.showShort for both resource ids and literal strings. So I'll do a straight swap to showShort with the same four ids, which keeps a short-duration toast. The validation order and its side effects stay exactly as they are. The answer is checked for emptiness and then against PrefsUtils "answer", and a wrong answer clears the field. After that the new password is checked for emptiness and then for a match. On success the password is written and the activity finishes.

The ToastUtils import probably needs a look, since sibling files import com.blankj.utilcode.util.ToastUtils. A test should cover four things: the status bar colour after initView, each of the four toast messages, that a wrong answer empties the field, and that a successful reset stores the password.